The lookup that turns a menu label string into a BarzMenuType uses a throwaway variable named "temp", which says nothing about what it holds. That makes the method harder to read. I want the name to say what it contains, and the lookup's behaviour must stay exactly the same.

In barzMenuTypeFromString, when menuType is not empty, the code builds a map from each BarzMenuType in NodeDetailsMenuMap to its localized string, which it gets through BarzApp.INSTANCE.getString on the resource id. It then walks that map and returns the first key whose value matches menuType, ignoring case. The map is called "temp", which hides what it holds: the label text for each menu type. Renaming it to "labels" says that directly.

This is a rename only. The map is still built with J.newHashMap, filled the same way and searched with equalsIgnoreCase, so the result for any input stays the same, including empty input and input that matches no label. I could rebuild the method to skip the extra map and compare inside the first loop, but that changes structure, and all I want here is clearer naming. Behaviour stays as it was, so existing tests need no changes. A test mapping a known localized label back to its type would confirm this.